The network-service factories built from AppModule, such as the one providing ViewingArchiveService, take a TokenStore as their first dependency. The services they build are meant to depend on the component in app.sync that refreshes auth tokens. Those factories should be wired to that refreshing dependency instead. Then every API client gets the same token-handling collaborator, and the provider graph stays consistent and compiles.

ItemStoreFactory holds a Provider<TokenStore> as firstProvider and accepts the same type in its constructor and in the static create method. Its static provideItemStore helper takes a plain TokenStore in first position. The module method it delegates to is probably now declared against TokenRefresher. If so, the factory's types no longer line up with what AppModule expects, and the TokenStore binding stops being the one the network services use. The fix is to switch the import and all four places that mention the type to TokenRefresher. The parameter names, field order and the other three providers (UserPreferences, Context, SettingsRepository) stay as they are.

I could keep TokenStore and adapt it inside the factory. But the factory only forwards to the module, so adding logic here would be the wrong layer. The other sibling factories also have to change: PreferencesFactory, SyncServiceFactory, PreferenceStoreFactory, IssueStoreFactory, IssueCacheFactory, and probably more. AppModule's provide methods and the component wiring that calls create still need a look, so every caller passes a TokenRefresher provider. A test should build the component graph, resolve ViewingArchiveService, and assert it receives the bound TokenRefresher instance.